On the config screen's presenter, the field that holds the selected country's flag image resource is called timeSyncPosition, while the actual time-sync spinner position lives in a field called timeSyncPosition2. Anyone reading or binding to these fields gets the wrong idea of what each one holds, and a comment has to explain the mix-up. Please give both fields names that say what they hold, so the flag value and the spinner position are clearly separate. The same names should be used in the generated binding class, including its dirty-bit comments and locals. Behaviour must not change.

Right now ConfigPresenterImpl has an ObservableInt named timeSyncPosition that is only ever set to a country's flag resource id: once in the country-change path from country.getFlagResId(), and once in the init path from Country.findByCode(countryCode).getFlagResId(). The real spinner index lives in timeSyncPosition2, which setTimeSyncPosition writes. A comment already admits that the flag is stored in one field and the spinner position in the other. So the problem is naming, not logic. The misleading name is an invitation for someone to write a spinner index into the flag slot, or the other way round.

I'll rename timeSyncPosition to countryFlagResId and then move timeSyncPosition2 over to the name that is now free, timeSyncPosition. That way the public setter setTimeSyncPosition finally matches the field it writes. I could leave timeSyncPosition2 alone and only rename the flag field. But that keeps the odd "2" suffix with no first field to pair it with. Reusing the name is only safe if every reference moves in the same step. Otherwise a leftover reference to the old timeSyncPosition would still compile and quietly bind the flag where a spinner index is expected, or the reverse. So I need to check every reader, not just rely on compile errors.

The binding class reads these fields directly. Its class comment lists the dirty bits: 0x4 and 0x80 belong to these two fields, so they need the new names. The same goes for the onChange handlers for local fields 2 and 7, their parameter names, and the locals in executeBindings. The block guarded by 0x604 reads the flag field and passes it to setImageRes for settingIcon, so it must now read countryFlagResId. The spinner-selection path must read the new timeSyncPosition. The bit values themselves stay the same. Any layout XML expressions that refer to viewModel.timeSyncPosition probably need the same update.

A test should check that after a country is set, countryFlagResId holds that country's getFlagResId(). It should also check that setTimeSyncPosition changes timeSyncPosition and leaves countryFlagResId alone.